The board class no longer builds against the shared pool, entity and game-state classes, whose member names have been brought into line with each other: the idle and active lists, item acquisition, the per-frame move pass, drawing, horizontal velocity, flag helpers, the random roll, path fields on pieces, and sequence origin fields. The board should use the current names and keep behaving exactly as before. It also needs a way to apply a whole list of bullet sprites to the board's pieces, as it already does for enemy shots, so bullets can damage tiles.

Right now the board subclasses Pool but still uses the old member names. It fills items, points activeList at each lane before calling super.sweep and super.paint, takes tiles with obtain, and implements createSprite and laneSpeed as the pool's hooks. The other classes have moved on. Pool now has actors, idlePool, moveItems and draw. PickupPool implements createActor and getDropCount. Tile and Alien use velocityX and resetPath. GameState exposes randomValue and rollRandom. So the board is the piece that no longer lines up, and the fix is to rename at each use without touching the logic.

The pool hooks need the most care, because a misspelt override compiles as a separate new method, and then the pool's own default runs without any error. createActor has to keep pushing a new Tile onto idlePool so that acquire can take it from there. getDropCount has to keep returning 4 for a stopped lane and 1 otherwise, keyed on currentLane. isBusy sets currentLane before each moveItems call. In isBusy, the number of pieces removed from a lane is still the size of actors before the pass minus the size after. Each removed piece calls decrementPending once, so that accounting must still read actors after moveItems, not a stale reference. clearAll and the paint loop likewise point actors at each lane before calling up to the pool.

Entity movement changes name too. direction becomes velocityX in updateLane, settleLane's neighbour logic and tile placement. The edge check that flips a lane becomes isOffScreen, and each piece in the lane then reverses through reverseHorizontal. The meaning stays the same: when the leading edge tile is off screen, the reversed flag flips and every piece turns around. Pieces get their motion data from the sequence as path from cells, pathIndex from layer, and pathStep reset to 0. Lane delays and steps now read originX and originY. The entry-step logic, including the negative frameTick, is unchanged. Saving state now casts lane items to Tile for toState, which probably means toState lives on Tile now. Lanes may also hold the special Alien piece, so I need to confirm that cast holds for lane 4 when saving.

Shots no longer carry power. Their remaining strength is health. In applyShot, the early exits and the amount passed to damage all read shot.health. hit still lowers it by the target's displayHealth, so the loop stops at the same point as before. The score popup for a killed special tile now goes through effects.addLock with the same position and points value. I still need to check that effects is in scope as the board sees it.

For bullets, I will add a companion to applyShots. It walks the vector from the end and hands each Sprite to the existing single-projectile routine. I prefer this to widening applyShot, because applyShot is written around Enemy and its hit method. The backwards loop matches applyShots and stays correct if a hit removes an element. I still need to confirm that applyProjectile covers the special tile and lanes the way applyShot does.

Tests should show that nothing changed. The pool starts with 20 tiles. A lane reverses when its edge tile goes off screen. A stopped lane drops four pieces per pass and a running lane one. The removed count lowers pieceCount by the same amount. A shot's damage ends once its health reaches zero. A bullet list damages tiles it overlaps and leaves the others alone.